The MySeekBar custom view reads its XML attributes with hard-coded numeric indices into the MySeekBar styleable, such as 12 for thumb size and 5 for progress colour. Those numbers are tied to the styleable's current order. If an attribute is added, removed or reordered, every read silently lands on the wrong attribute and nothing fails at build time. The sibling seek bar views have the same weakness. I want each attribute read by name so the view keeps working when the styleable changes. The defaults and the behaviour without attrs must stay exactly as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.MySeekBar only when attrs is non-null. It then pulls sixteen values by bare integer. For example, getDimension(12) is the thumb size, getColor(13) the track colour, getInt(4) and getInt(3) the min and max, and getString(15) the unit suffix. The comment above the block admits the numbers are positions in the styleable. That is the root problem: nothing ties index 12 to the thumb-size attribute except the current declaration order. Any edit to the styleable, even alphabetical re-sorting by the resource tooling, shifts the values without warning. A dimension read from a colour slot or an int read from a string slot would give wrong values or runtime exceptions instead of a compile error.

The fix that fits is the generated R.styleable.MySeekBar_<attr> constants, which aapt produces for every attribute in the declare-styleable. Each current index maps to one name: 12 is msb_thumbSize, 11 msb_thumbHeight, 14 msb_trackHeight, 13 msb_trackColor, 5 msb_progressColor, 10 msb_valueTextSize, 8 msb_valueTextColor, 6 msb_thumbDrawable, 4 msb_minValue, 3 msb_maxValue, 15 msb_unit, 2 msb_labelTextSize, 0 msb_labelColor, 9 msb_valueTextOffset, 7 msb_thumbPadding and 1 msb_labelPadding. I still need to check that mapping against the attrs declaration. I am taking the attribute names and their order on trust from the current indices, and a mistake here would quietly swap two fields. I could instead add a self-check that asserts the indices, but that keeps the fragility and adds noise. The named constants are the standard approach and are checked at compile time. Every default value stays the same, including dpToPx(26) for thumb size, -20 and 45 for min and max, and the theme colours textColor4 and textColor2. The comment about indices goes away, but I keep the note that without attrs every field keeps its Java default, because that branch does not change.

The same pattern exists in StatusSeekBar and SectionSeekBar, which both read R.styleable.TemperatureSeekBar by index, and in WindSpeedSeekBar. I convert those the same way so no view depends on declaration order. In StatusSeekBar the track-height index feeds cornerRadius. Its start and end colour defaults are pixel sizes rather than real colours. I keep those values as they are and leave that comment alone, since this work is only about how attributes are addressed. Other views may also read styleables by raw index, so a search for getDimension or getColor with a literal first argument is worth doing.

A test should inflate MySeekBar from a layout that sets several distinct attributes, such as thumb size, min and max values, unit and label colour. It should then assert that each lands in the matching field, and that unset attributes fall back to the stated defaults. Ideally the same check holds after the styleable's attribute order is shuffled.